Every DAO that loads rows through fieldToObjects has to cast the result to ArrayList of the model type by hand. These unchecked casts add noise and warnings, and they hide type mismatches until run time. The loader should return a list already typed to the requested class.

Today every query method builds its SQL and passes the class to fieldToObjects. It then casts the result, for example to ArrayList<CustomerListObject> or ArrayList<FSalesmanTrxTmpModel>. The class argument already states the element type, so the cast only repeats it. The cast exists because the helper probably returns a raw or loosely typed list. The compiler cannot check these casts, so a wrong class at a call site would only fail later, where an element is read.

I prefer to make the helper in BaseDAOImpl generic, taking Class<T> and returning ArrayList<T>. Then the casts can go at every call site, in this file, the other DAOs and any further callers. Putting @SuppressWarnings on each method would only hide the problem and leave the casts in place.

Any caller that relies on the old return type still needs a look so that it compiles. A test should check that the build has no unchecked-cast warnings at these sites, and that these readers still return the same rows.